Several things on the VIP goods detail screen misbehave. The page data and the "same goods" list are bound again on handler messages that are not detail responses, not only when the detail arrives. Taps on recommended items send their analytics event with no parameters at all. The floating back bar never hides or shows as the page scrolls past the title. A failed image save leaves its file stream open and a partial file on storage. Each should work as intended: bind once per detail response, report full click data, toggle the back bar, and clean up failed saves.

Four small defects sit in this activity, and I want to fix them together because each one is plain once I read the code. In the handler, the block that makes `rl_goodsdetial_web` visible is tied to the detail response. The following check only asks whether `goodDetailEntity` is non-null. So any later message, such as the save-success message 6, probably runs `setData`, resets `all_adapter` with `getSame()` and shows `tv_cai` again. I will make that block also require `what == 1`. That way binding happens once per detail response, not on every message after the entity is loaded.

The recommended-item click handler creates a `HashMap` for `MobclickAgent.onEvent`, but each `putString` writes into `bundle`. The map stays empty, so the event carries no Refer, Coupon, Price, Property, ItemId or Platform. It also mutates whatever `bundle` is used for nearby, and I still need to check whether that stray data leaks into the next screen. The fix is to put those values into `hashMap`. The `position-2` offset and the surrounding try/catch stay as they are.

In the scroll listener, `rl_back.setVerticalGravity(View.GONE/VISIBLE)` passes visibility constants to a gravity setter. It compiles because both are ints, but the back bar never changes visibility. The intent is clear from the `titletop` lines beside it: when `iResult > rlbackTop` the title bar shows and the back bar hides, and the reverse otherwise. So these calls become `setVisibility`.

The save routine has the most edge cases. Today the stream is local to the try block and is only closed when `bitmap.compress` returns true. A null bitmap or a false compress leaves the descriptor open and an unfinished file at `imgFile`. An `IOException` thrown mid-write does the same. I will declare `out` before the try and set it to null right after the successful close. A finally block then handles every path that did not get that far: it closes the stream, logs any close failure, and deletes the file. A null `out` in finally means success, or a constructor failure where nothing was opened. One more case: if the success-path `close()` throws, `out` is still set, so finally tries again and removes the file, which is acceptable. I need `java.io.File` imported; it probably already is, but that needs a look. I considered try-with-resources, but I also want the partial file deleted, and that fits a finally block more simply.

For tests, I would check these things. A handler message other than 1 must not call `setData` or reset the adapter. A recommended-item click must send an event whose map holds all six keys. Scrolling past `rlbackTop` must set `rl_back` to GONE, and scrolling back must set it to VISIBLE. A save with a null bitmap, or with a stream that fails, must leave no file at `imgFile` and no open stream.